The Properties action still casts the active document to the old drawing document type. That type is being replaced throughout the edit actions by the renamed page document class. The Properties dialog should keep opening and editing settings for the active document after the rename.

Right now PropertiesAction creates a modal SettingsDialog on the application frame the first time it runs. It then passes the active document to dialog.setSettings, cast to DrawingDocument. The neighbouring edit and export actions (NextLinkAction, PreviousLinkAction, ExportAction and the list, data and CSV exports) are all moving from DrawingDocument to PageDocument. If this one is left behind, it keeps depending on the old type, and the cast will probably fail or stop compiling once the old class goes. I could keep DrawingDocument as a thin alias or subclass. I would rather not, because two names for one document would invite more drift, so I cast to PageDocument and import it from com.lorrodor.shasta.diagram.

SettingsDialog.setSettings probably needs to accept PageDocument, so its signature still needs a look. There is no DrawingDocument import in this file to remove. If there is no active document, getActiveDocument may return null; the cast passes null through exactly as before, so this fix adds no new null handling. A test should open Properties with an active page document and check two things: that no ClassCastException is thrown, and that the dialog receives that same document.